The event that tells the floating-view service that the "use_float_view" or "show_only_in_launcher" setting changed has a misleading name: it reads like a cleaning-result callback. Readers then misjudge what wakes the service's worker. It should be named for what it actually signals.

Right now SettingFragment posts a CleanCallback on the Otto bus whenever "use_float_view" or "show_only_in_launcher" changes. FloatService subscribes to that type in answerEvent and calls worker.interrupt(), probably so the worker re-reads the float view settings. The class holds no state or methods, but its name points to the cleaning task model. Anyone reading answerEvent would guess it reacts to clean results, not settings changes. I considered adding a second, separate event, but posting two types would be redundant. Renaming the existing class to FloatViewSettingsChangedEvent keeps one type and one flow.

Otto dispatches by the event's class and its supertypes, so the import and the answerEvent signature in FloatService must change together with the class and the two posts in SettingFragment. Otherwise the leftover references to CleanCallback no longer compile. I still need to search for any other posters or subscribers of the old name. A test should check that toggling either preference still interrupts the worker.